The student follow-say header view no longer compiles. It still imports the mini-course adapter from the followsay adapter package and uses RecommendReadingAdapter for the recommended-reading grid, but the adapters have been reorganized and renamed. The header has to point at the current adapters so the app builds and the recommended-reading grid and mini-course list still fill.

The header imports MiniCourseAdapter from ui.adapter.followsay. In handleRecommendReadingData it builds a RecommendReadingAdapter from mActivity and the list of OralRecord, sets it on gridview_recomand_follow_read and calls notifyDataSetChanged. The adapter package has been restructured. FollowTalkFragment already uses RecommendReadAdapter from ui.adapter.followsay, and the mini-course adapter is moving to ui.adapter.minicourse. So these two references break the build.

The smallest fix is to repoint the imports and use RecommendReadAdapter in handleRecommendReadingData. I could keep an old-name shim instead, but that would leave two names for one adapter, and the rest of the code already uses the new one. I keep the local variable name so the method body stays the same. One thing needs a check. FollowTalkFragment constructs RecommendReadAdapter with only a context, and here I pass the context plus the record list. I need to confirm that a two-argument constructor exists and still fills the grid.

A test should load the header with a few OralRecords and check that the grid shows one item per record. It should also check that the mini-course section still binds its data through the relocated adapter.